Every screen that shows points, member counts or balances calls TextFormatUtils.formatNumber with the value cast to Object so that one particular overload gets picked. That cast is repeated dozens of times across fragments, adapters and activities. It is noise, and it hides which formatting path is really used. Callers should be able to pass the values, mostly strings from the model getters, straight to formatNumber. The displayed numbers on the store, chain, personal, hot-sell and exchange screens must come out exactly as they do today.

Right now each call site, such as the five figures in StoreAchStoreFragment and StoreAchChainFragment, the three counts in PersonalAchAdapter and HotSellCategoryAdapter, and the balance in LiveExchangeResultActivity, writes formatNumber((Object) value). The cast only steers overload resolution: without it, a String argument would probably bind to a more specific formatNumber variant. Because the getters appear to return String (HotSellCategoryAdapter2 passes them to TextUtils.isEmpty first), every call funnels through the generic Object path on purpose.

I want the formatter side to settle on one behaviour for these values so that callers need no casts. Then I strip the cast from every call and leave the argument expressions untouched. In LiveExchangeResultActivity the argument is still the "" + (parseInt(availableCredit) - totalPoints) string, and the parse still throws on a non-numeric credit as before. In HotSellCategoryAdapter2 the isEmpty guard and the "0" fallback stay. In StoreAchStoreFragment the exchange-members field keeps reading getCountRedeem, while the chain page keeps getNumRedeem. Reconciling the two is a separate question that I don't take on here. A blanket removal is less risky than fixing screens one at a time, because a partial sweep would leave two formatting paths live. The other call sites not listed here need the same treatment.

The risk is that the call now resolves to a different overload with different rounding, grouping or null handling. So the formatter has to format Strings exactly as the Object path did, including null or non-numeric input. Several inline comments still say the cast picks the Object overload, and they need revisiting. A test should feed formatNumber typical values, such as large integers, decimals, "0", empty strings and null, and confirm the output matches what the Object-cast path produced.